The account validation screen no longer builds against the current shared components. The bank validation analytics event now takes differently named fields, the fragment that hosts the validation view model must be able to expose it, and notify, prompt and navigation helpers were renamed. The flow should compile and keep reporting whether validation succeeded, along with bank identifier and name, exactly as before.

AccountValidationViewModel is declared internal, but the public AccountValidationFragment hands it out through an overridden view-model hook. That hook is now named initViewModel, and a public member can probably not expose an internal type, so the view model has to become public. Tracking goes through postLoading, which builds PaymentSourceAction.CompleteBankValidation with isSending and bankCode. The event now takes isValidationSuccessful and bankIdentifier. handleFailure calls postLoading(false) before it sets the error state. The success path calls postLoading(isLoading = true) and then postValidated. So the boolean already means "validation succeeded", and only the argument names need to change. I keep the values and the call order as they are.

I could also rename postLoading and its isLoading parameter to match the new meaning. I keep this change narrow and only fix the comments, which still say isSending. The same signature update is needed in the fragment and in the sibling sending-account screens: showPrompt, confirm() on notifications, the directions action name and the renamed event fields. A test should check that a failure records CompleteBankValidation with isValidationSuccessful false before the error state appears. It should check that a success records true before the payment-source event, and that bankIdentifier and bankName are passed through unchanged.